The result screen's Activity still casts every view lookup, writing things like (TextView) findViewById(...) and (Button) findViewById(...). The cast is redundant now that findViewById is generic and infers the type from the assignment. The IDE and lint flag each one as a redundant cast, and that noise hides warnings that matter and makes the onCreate setup harder to read. The casts should go from every view lookup in this class, and nothing the user sees should change: copy, share, translate, and the play/stop text-to-speech toggle all keep working exactly as they do now.

In this Activity, onCreate finds the result TextView and the share_link, button, bCopy, stop and playt buttons, each with an explicit cast. The copy-to-clipboard click listener finds R.id.text again with a cast. So does the field initializer in the anonymous TranslateAPI.TranslateListener, and so do the share handler and ConvertTextToSpeech. The stop and play listeners also find playt again each time with a cast, even though a final local playt already exists. A few lookups are already written without a cast, such as mAdView = findViewById(R.id.adView), so the file is inconsistent as well as noisy.

The casts exist only because findViewById used to return View. In current SDK versions the method is declared with a type parameter T extends View, so the compiler infers the type from the variable or field being assigned. All these lookups assign directly to a TextView or Button local, field or final field, so inference works everywhere and each cast is pure redundancy. What happens at runtime is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id would still give null just as before.

I only remove the cast at each lookup and change nothing else. The duplicate findViewById(R.id.playt) calls inside the stop and play listeners could be replaced by the captured outer playt, and the many repeated lookups of R.id.text could be merged into one field. Both would be reasonable cleanups, but they change structure, while this task only asks for the warning cleanup. The system-service call that assigns myClipboard keeps its (ClipboardManager) cast, because getSystemService(String) returns Object and the cast is needed there.

The one place to check is the final TextView mTextViewh field initializer inside the anonymous listener. There the target type comes from the field declaration, so inference still works. Any spot where findViewById is called as an expression with no target type, for example chained as findViewById(...).setVisibility(...), would need care. None of the lookups in this class are written that way, since every one assigns to a typed variable. The project's compileSdk probably needs a quick check to confirm it is at least API 26, where the generic signature appeared. The existing uncast adView line suggests it already is. No other file needs to change.

No new behaviour needs a test. The main check is that the class compiles cleanly without redundant-cast warnings. After that, a quick manual or instrumented pass on the result screen should confirm that copying puts the text on the clipboard, sharing sends it, translation updates the text view, and the play/stop buttons still swap visibility. It should also confirm that empty text still falls back to the playt-visible state with the "Try again" toast.